The runner sheet on the live map blurs two things. A runner's goal time and motto quietly fall back to whatever their race entry says, so the sheet can't tell the runner's own values from the entry's. It also gets the whole entry when it only needs the entry's goal and line. The runner data has no split times either. The sheet should show live values and the entry's goal and line separately, and list the runner's splits.

In LiveRunner today, goalSeconds returns goal ?: entry?.goal and motto returns tagline ?: entry?.tagline. So when the runner's own value is missing, the entry's value shows up silently, and nothing downstream can tell where it came from. profile hands out the raw Entry, which ties the UI to that type for two fields. I want goalSeconds and motto to reflect only the runner's own goal and tagline. The entry's goal and line should come through a small nested value holding just those two fields, built from entry when it is present. I prefer this to keeping the fallback and adding flags, because each value then has one clear source.

I'll add splits as a list of Split that defaults to empty, so existing constructor calls still compile. Edge cases: a null entry gives a null profile. A runner with no goal of their own but an entry goal now has a null goalSeconds. Callers that relied on the fallback, or that read other Entry fields through profile, still need a look. Tests should check that goalSeconds and motto ignore the entry, that profile mirrors the entry's goal and tagline or is null, and that splits default to empty.